ReportManager is hard to read and easy to misuse because several parameter names say the wrong thing. getReportLimit takes a "time" that is really a return code. reportStat takes an "isSuccess" int that is really a return code and serves as the sampling key. sendHttpRequest has a misspelled "needEncrpyt" flag that only controls URL encoding. The report handler thread is also started with a bare numeric priority that hides its intent. I want names that match what the values mean and a priority that reads as background work. Behaviour must not change.

ReportManager creates a HandlerThread for network reporting and passes a literal 10 as its priority. In getReportLimit, the int parameter is named time, yet the Javadoc says it is a return code: zero selects the first-tier config, anything else the second. The method compares the value to 0 and falls back to a limit of 10 when the config returns 0 (that is the branch visible here). reportStat has two overloads whose int parameter is named isSuccess. The value is logged, turned into a string for statKey (used by shouldSample), passed to getReportLimit to compute level as 100 divided by the limit, and stored as a report field. sendHttpRequest has a boolean named needEncrpyt, which decides whether the encoded params go through URLEncoder.encode.

None of this misbehaves. The problem is the names. isSuccess suggests a boolean-like flag, but the value is clearly a code with many possible values, since it keys sampling and picks a config tier. time suggests a duration. needEncrpyt is misspelled and suggests encryption, but it only does URL encoding, as its own Javadoc says. Callers and readers will misjudge what to pass. The bare 10 hides intent too.

I will rename the parameters to retCode, retCode and needUrlEncode, and update every use inside each method body. That covers the log concatenation, statKey, the getReportLimit call inside the posted runnable, the params entry, and the if check before URLEncoder.encode. The parameters in the long overload are final and are captured by the anonymous runnable, so the new names must be used consistently there. The short reportStat overload forwards its value unchanged, so it only needs the new name. I will also fix the @param tags in the Javadoc.

For the priority, I will use Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. Its value is 10, so the thread priority stays exactly the same and only the intent becomes clear. I could leave the literal with a comment, but the named constant is self-documenting and cannot drift from a comment. I will not add a new constant of my own for the same reason.

Java parameter names are not part of method signatures, so renaming them breaks no caller. A subclass overriding the protected getReportLimit still compiles. Still, I need to search the project for anything keyed on parameter names, like reflection or generated docs. I should also check for callers that pass a boolean-derived 0/1 and assume success semantics. If any exist, they are probably wrong already, but this rename makes no runtime change for them. The division by getReportLimit depends on the config fallback for the zero case. That is unchanged, and I will leave the non-zero branch as it is.

Since behaviour should stay identical, tests should pin that down. The HandlerThread priority should still equal 10 (the constant's value). getReportLimit(0) should still read the first-tier config and fall back to 10 when the config yields 0, while a non-zero code reads the second tier. reportStat should sample and report under the same key string as before for a given code. sendHttpRequest should URL-encode params only when the flag is true.